The pie charts in the daily comparison card (and in the other screens that draw pie charts, such as the usage frequency layout and the job tag trend card) are built with app-level pie types instead of the AnimatedPieView library's own config and slice types. They are also driven through view methods with unclear one-letter names (b, g, f). That makes the chart code hard to read and maintain. The wanted result is that every pie chart uses the library's own types and its plainly named apply, start and select calls. The charts should look and behave exactly as they do today.

Right now DailyCompareCard builds two lists of PieChartItem, one per day, each made from a value, a colour and a description. Each app slice gets an icon through setIcon, and an "其他" slice holds the remainder. The lists are stored as List<PieSliceData> in todayPieItems and yesterdayPieItems. Styling goes into a PieChartConfig, and a second config is made from the first through its copy constructor before any data or listener is set. The two charts are then driven by calling b(config) and then g(). Both select handlers key slices by desc and call f(item, false) on the opposite chart, so tapping an app on one day highlights the same app on the other day.

The charts are AnimatedPieView instances, which JobTagTrendCard already imports from com.razerdp.widget.animatedpieview. So the app.shared types only sit between the card and a library that already has a config class, a concrete slice class and a slice interface. The calls b, g and f are unclear at the call site. Their roles only become clear from context: apply a config, start drawing, select a slice. That gap is why the code is hard to follow.

I plan to switch straight to AnimatedPieViewConfig, SimplePieInfo and IPieInfo. I'll call applyConfig, start and setSelected on the view, and leave the chart-building logic unchanged. The mapping is one to one. The slice constructor keeps its (value, colour, desc) order, the config keeps its fluent setters and copy constructor, and the select listener still receives a slice, an index and a selected flag. I could instead keep the app.shared wrappers and just give them better names, but that keeps a second copy of the same types for no gain. I still need to confirm that SimplePieInfo accepts setIcon as it is used here, since the other DailyCompareCard builds icons with icon(), iconWidth() and iconHeight(). I also need to confirm that the copy constructor on AnimatedPieViewConfig copies styling only, so config2 keeps its own data and listener.

A few edge cases need care. The lookup pieInfoMap[pieInfo.desc] gives null when an app appears in only one day's top slices. That null goes straight into setSelected(..., false), so I have to check that the library ignores a null target instead of throwing. The listener casts its nullable pieInfo to IPieInfo, so a null there would still fail the same way it does today. The "其他" slice keeps its fixed colour lookup and label, so it still matches between charts by name. The colour map and resetColorIndex ordering stay as they are, which keeps each app's colour the same on both days.

The same swap has to happen everywhere these types appear. That includes the second DailyCompareCard with its todayPieInfos and yesterdayPieInfos fields and its MutableMap<String, SimplePieInfo> lookups. It also includes UsageFrequencyLayout, where pieItems, the result list, the config and pieView.applyConfig and start change, and JobTagTrendCard, where pieConfig and items change. After that, I should check whether anything still uses the app.shared pie classes, and probably remove them if nothing does.

A test should check that each chart receives its own slice list after the config is copied. Tapping a slice that is present on both days should select the same-named slice on the other chart and show the usage toast. Tapping an app that is missing from the other day should not crash. Slice colours for the same package should match across both charts, and the "其他" slice should appear whenever there are more apps than the shown slices.